The question fragments and related views point at resources through bare numeric IDs such as 2131297314. These numbers say nothing about which view they mean, and they break whenever the resource table is regenerated. Every reference should go through the named R constants, so that lookups stay correct and readable.

In RadioQuestionFragment, the RadioGroup binding and the three overrides getTitleViewId, getSubtitleViewId and getButtonId return literal integers. Those integers are only valid for one build of the generated R class. If a resource is added or reordered, the IDs move and the fragment binds the wrong view or crashes on a missing one. The same literals for title, subtitle and next button repeat across the Text, Date, Paragraph and Checkbox fragments. PackageDetailView and its binding class use literals for views, layouts and strings as well.

The fix is to swap each literal for R.id.choices_group, R.id.content_title, R.id.content_subtitle and R.id.question_next_button. I will not introduce shared constants in the QuestionFragment base. Using R directly is the conventional approach and keeps each subclass explicit. I still need to confirm that this file resolves R, since PackageDetailView needs an explicit import. I also need to check that the layout defines each ID name. A simple test is that each question fragment inflates and binds without a missing-view failure.